The screens hold observable state as the raw Compose runtime State type, so this purchase detail content and its neighbours depend directly on the runtime interface. They should take the app's own read-only state abstraction instead, consistently across the screens, so holders like AnimationState and MutableValue fit where state is expected.

Today PurchaseDetailContent keeps itemsState as androidx.compose.runtime.State, takes it in its constructor, and reads it in renderContent through a local of the same type, switching on kind. Per the comment on kind, the element type inside depends on kind: Supplier for 0, PurchaseItem otherwise. The app now has StateHolder2, a read-only holder extending ReadableValue. MutableValue extends it and MutableState, and AnimationState implements it. So the field should be StateHolder2 too, or callers passing AnimationState won't type-check against the raw State.

I only retype the field, the constructor parameter and the local. I leave the kind switch and the element casts alone, so the behaviour of each branch stays as it is. A plain State no longer fits, so every caller that builds this class has to pass a StateHolder2. That needs a look in the related screens, which are moving the same way. The State import probably becomes unused once nothing else here needs it. A test should render both kinds through a StateHolder2-backed list and confirm that the items appear as before.